The employee detail screens (the calculator, loan dialog and basic-percent views) format money with a number format that is not tied to the app's currency support. Amounts on these screens can therefore show a different currency or style than the rest of the app. All three screens should format amounts the same way the app's shared currency handling does, so employee figures match everywhere.

In `EmployeeDetailScreens`, three composables each remember a `NumberFormat` on first composition. They check whether the remembered slot is empty, and if it is, they fill it from `md.i9_2.e()`, store it with `composer.g0`, and cast the result to `NumberFormat` as `currencyFormat`. The helper `md.i9_2.e()` has an unclear name, and I can't tell whether it respects the app's currency setting. The app's currency logic probably lives in `app.ui4.CurrencySupport`. The likely cause of the mismatch is that this screen builds its format through a separate path.

My fix is to import `CurrencySupport` and call `CurrencySupport.getCurrencyFormat()` at all three sites. I'm keeping the remember-once pattern and the `NumberFormat` cast as they are, so the only thing that changes is where the format comes from. I want all three changed together, since otherwise one dialog would still disagree with the others. I still need to check that `getCurrencyFormat()` returns a `NumberFormat` so the cast holds. Because the format is remembered, a currency change made while a screen is open probably won't show until that screen recomposes from scratch. A test should set a non-default currency and then check that the calculator, loan and basic-percent views format a sample amount exactly as `CurrencySupport.getCurrencyFormat()` does.